The slave invite-code request in SlaveFragment is fired through an unclear method name, t0, on the Retrofit call. It should use the standard enqueue call so the asynchronous request reads clearly, matching the other fragments being cleaned up.

When the encrypted params are present, SlaveFragment builds the API service and calls getMonsterSlaveInviteCode(params). It hands the result to t0, wrapped in AuthRetryCallback, LoadingCallback and SlaveInviteCallback. The name t0 says nothing. The callback chain and the comment make it clear this is Retrofit's asynchronous dispatch, so I'm renaming the call to enqueue. SlaveDetailFragment and MembershipCardFragment get the same rename, so the project uses one vocabulary for firing requests.

I'm only changing the method name. The callback nesting, the false retry flag and the immediate updateInviteUi() call right after all stay as they are, so the last stored code still shows until the response arrives. The remaining t0 usages still need a search to catch them all. The build should fail wherever a Call type lacks enqueue. A test should check that SlaveInviteCallback still receives the response and refreshes the invite UI.